Sharing a driver from the driver detail screen rewards a voucher for the SMS it sends, but tapping share more than once counts one SMS several times. An SMS sent after the profile has been closed still earns a reward too. Each shared SMS should earn exactly one voucher, and only while the profile screen is alive.

Today every tap on _textShare builds a fresh SmsObserver with an SmsHandler bound to this fragment and registers it on the content resolver. It never unregisters the previous one, and nothing unregisters any of them when the fragment goes away. So two taps leave two observers watching the SMS provider. One sent message is then seen twice and probably reported twice through smsSendResult. Observers left from a closed profile keep firing as well.

The fix is to unregister any existing _observer before registering the new one, so there is only ever one. I also unregister it in onDestroy. I pick onDestroy and not onPause because the observer has to stay active while the SMS app is in the foreground and this fragment is paused. The null check covers the case where share was never tapped. A test should tap share twice, send one SMS and check that exactly one voucher is granted. It should then close the profile, send again, and check that no further voucher appears.